The search result screen sets up its status bar through a class named e_2 with single-letter calls (J, A, C, i, f, H). It is unclear what these do, and they differ from how the rest of the app handles the status bar. This screen should use the ImmersionBar API by its readable method names, like the other activities. Behaviour must not change: in portrait, a white status bar with dark text; in landscape, a transparent bar with light text that does not fit system windows.

In initParams and in onConfigurationChanged, this activity gets a bar object from e_2.J(this) and chains terse calls on it. In portrait it calls A with R.color.white, C(true, 0f) and then i. In landscape it calls f(false), H(), C(false, 0f) and then i. The cryptic names are the whole problem. Other files in this project use ImmersionBar from com.gyf.barlibrary rather than e_2, and another activity here already calls ImmersionBar.with(this), so this file is the odd one out. The names also make it hard to confirm that the two orientation branches really do opposite things.

I am mapping each call to its ImmersionBar equivalent the same way the other activities are being converted. J becomes with, A becomes statusBarColor, C becomes statusBarDarkFont, f becomes fitsSystemWindows, H becomes transparentStatusBar, and i becomes init. I keep the call order and arguments exactly as they are. The portrait path in this file does not set fitsSystemWindows, unlike several other screens, and I am not adding it, so the layout stays the same. The import switches to ImmersionBar. Other odd imports in this file, such as the smartrefresh j_2, are separate and I leave them alone.

A test should check three things. After launch in portrait, the status bar is white with dark icons. After rotating to landscape, the bar is transparent, its text is light, and content is not inset. After rotating back to portrait, the white bar with dark text returns. super.onConfigurationChanged still runs after the branch, so that ordering is unchanged.